The Q&A comments response bean doesn't match what the server actually returns. The `data` field is a plain string, so the comment records (the nested structure the class already declares) never get filled in. The user ID and comment ID are also modelled as empty objects, so their values are lost. The response `code` isn't captured either. Comments should parse fully so the list can display and identify them.

Right now `QACommentsBean` declares `data` as a String, while a nested `DataDTO` holding `RecordsDTO` entries sits unused. Inside `RecordsDTO`, `comUserId` and `id` are typed as `ComUserIdDTO` and `IdDTO`, both empty classes. Even if the records were reached, those two values would come back as empty objects with nothing readable. The server probably sends both IDs as plain strings and wraps the payload with a `code` field. The related beans for the short-video list, park entries and courses are being brought into the same shape: a `code` String plus a typed `data`, with IDs as Strings.

I'll point `data` at `DataDTO`, add `code` with its getter and setter, and turn both IDs into Strings. The empty holder classes then serve no purpose, so I'll delete them. Callers that used `getData()` as a String, or that touched the old ID types, will stop compiling and still need a look. A test should parse a sample response and check that `code`, the records list, `comUserId` and `id` come through as the expected strings.